The GroupDetailViewModel factory passes its dependencies using the old constructor parameter names (repository, groupMealsMapper, groupMapper). The ViewModel's constructor parameters are being renamed, so this call site must use the new names for the project to compile again.

The factory builds GroupDetailViewModel with named arguments. It passes the MealGroupsRepository as repository. It passes a MealGroupsUiMapper twice, once as groupMealsMapper and once as groupMapper. Alongside, MacroTrackerHelper, UserDataStorage and the SavedStateHandle are passed. The ViewModel's parameters are being renamed to mealGroupsRepository, mealGroupsUiMapper and groupsUiMapper, and named arguments fail to compile once those names drift. MyGroupsViewModelFactory gets the same kind of update to groupsRepository and mealGroupsUiMapper, so this is part of a naming cleanup across view models.

I only need to rename the arguments. The resolved types and the other three arguments stay as they are. I'm not merging the two mapper parameters here, even though both resolve the same MealGroupsUiMapper type, because that would change the constructor itself. Whether both calls get the same shared instance depends on how that binding is scoped, as the factory's comment already notes. A compile check is the main guard. A test that builds the ViewModel through this factory from a test DI container would catch future mismatches between the argument names and the constructor.